When loading the next page of search results fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so results get skipped. A failed next-page load should leave paging where it was, so that a retry fetches the same page. Also, showing the failure toast should not crash if the fragment is no longer attached to its activity.

In onPullUpToRefresh, the code increments mCurrentPage before requesting the next page, but only when mTotalCount is greater than mSearchInfoList.size(). The comment there says outright that the counter is not rolled back if the request fails. The SEARCH_FAILED_Next branch of the handler only completes the refresh on mMyPullToRefreshListView and shows a toast. So after a failure, the next pull-up moves on to the page after the lost one. The simplest fix is to decrement mCurrentPage in that failure branch. The increment only happens on a pull-up, and the failure message is for the next-page request, so the two pair up. I'll update the comment to match. Incrementing only on success would also work, but the request probably reads mCurrentPage as it stands, so it would mean changing the request code as well.

While I'm there, the toast calls getActivity(), which can return null if the fragment has been detached when the handler runs. I'll guard the toast with a null check. The decrement still runs either way, because it is only state.

A test should fail one next-page load and check that the following pull-up asks for the same page number again.